The two bottom-sheet branches in DialogShowListener cast the result of findViewById(R.id.design_bottom_sheet) to FrameLayout. findViewById is generic, so the cast is redundant and only adds noise and IDE warnings. The same kind of redundant cast appears in other click handlers and listeners. I want these casts gone so the code reads cleanly and behaves exactly as it does now.

In cases 5 and 6 of the show listener, the dialog is cast to BottomSheetDialog and findViewById looks up the design_bottom_sheet container. The result is explicitly cast to FrameLayout, passed to Objects.requireNonNull, and then to BottomSheetBehavior.from so the sheet can be set to STATE_EXPANDED. findViewById on the dialog returns a generic type that is inferred from the assignment target, so the FrameLayout cast adds nothing. I'll drop it and keep the typed local variable so inference still gives FrameLayout. The null check stays as it is, so a missing container still fails right away, before the behavior lookup.

This is a cleanup that should not change behavior. The same pattern runs through sibling files. The mediaController field appears to already be typed as MediaControllerCompat, which would leave that import unused. Likewise, binding is probably already an ActivityMusicBinding and Intent accepts a class literal directly. Those files get the same treatment, and I remove any import that becomes unused. Nothing new needs testing. A compile check plus opening the sheet once, to confirm it still shows expanded, is enough.